The heading style panel in the export options declares its fields with the wrong types. The two "lines after heading/subheading" controls are typed as EventList, the heading alignment control as UpdateMode, and the font choosers come from an old fonts package. These names now mean other things elsewhere, or have moved, so the panel no longer fits the rest of the code. The panel should refer to the real lines-after-section control, text-alignment control and shared font chooser, and its behaviour should stay the same.

Right now the panel holds linesAfterHeading and linesAfterSubheading as EventList. Each is built from a SettingKey, one with LINES_AFTER_HEADING and one with LINES_AFTER_SUBHEADING. The alignment control is an UpdateMode that gets the title "Heading Alignment" and is initialised with the registry path "OUTPUT/TEXT/HEADING/FONT/ALIGNMENT". The three FontChooser fields come from ComponentFactory.createSectionHeader, but this file imports FontChooser from fonts, while ComponentFactory itself imports it from controls. So the field type and the returned type probably no longer match. UpdateMode is especially confusing. Elsewhere the add/replace choice in UpdateOverviewPanel and AddToOverviewDialog is becoming InsertMode, and the board redraw event in BackgroundImageDialog is becoming RefreshBackgroundEvent. An "UpdateMode" with setTitle and init cannot be any of those.

The fix is to name what these things really are. I'll use LinesAfterSectionPanel for the two spacing fields and TextAlignmentPanel for the alignment field, and import FontChooser from controls like the other export code does. The constructor calls, the setting keys, the title and the init path all stay as they are. This is purely a type correction and should not change any behaviour. I'm not going to add an adapter or keep the old names as aliases, because that would keep the overloaded UpdateMode meaning alive.

The rest of the file still needs a look. Load, save and reset probably call methods on these fields, and those calls must exist on LinesAfterSectionPanel and TextAlignmentPanel with the same signatures. The constructor ends with save(), so the new types must accept that call at construction time. A test should build the panel and check that the alignment control carries the "Heading Alignment" title and the heading alignment path. It should also check that the two spacing controls are bound to LINES_AFTER_HEADING and LINES_AFTER_SUBHEADING, and that the font choosers are the controls type returned by ComponentFactory.